When one media server service fails to load during provider initialization, for example because it has no preferences of its own, every service listed after it is silently never loaded. Construction still succeeds, so the gap is easy to miss. One bad service should be logged and skipped, and the remaining services should still load.

Right now initMediaServerServiceProvider wraps everything in a single try/catch(Throwable). It gets the preferences registry and iterates over serviceNames, calling loadMediaServerService for each name. That method documents that it throws when a service has no preferences of its own. The throw escapes the loop to the outer catch, which logs at SEVERE and ends initialization, so every later name is skipped. The outer catch only exists so construction never fails. It was never meant to make one bad entry take down the rest.

The smallest fix is a per-name try/catch(Throwable) around the loadMediaServerService call that logs the same way, with level SEVERE and e.getMessage(). I keep the outer handler for failures in the setup steps before the loop, such as Platform lookup or registry access. Those still end loading. I also update the method-level comment and the javadoc on loadMediaServerService so they stop saying later names are not loaded. A test should have a failing name in the middle of the list and assert that the names after it still load and the failure is logged.